The report totals and averages carry misleading field names. In ChartMode, the field called hoursTotal actually holds the summed placements, and a Javadoc comment has to warn readers about it. In ReportSummary, the average time is called firstSeries, which says nothing about what it holds. Callers that fill the report cards, the export and the tests read these names and can easily confuse placements with hours. The fields should be renamed to match what they hold, with no change to the values or behaviour.

Today ChartMode.read fills hoursTotal from the column after Count(*), and the read comment names that column Sum(Placements). toSummary then divides hoursTotal by the report count and stores the result in summary.placements. The real time lives in totalMinutes and in the hours Tally. ReportSummary holds the averaged time, built with toTally from totalMinutes over the count, in a Tally named firstSeries. So one field carries the wrong unit in its name, and the other carries a name that describes nothing. The class comment only papers over the first problem.

I'll rename hoursTotal to placementsTotal and firstSeries to hours, then drop the apology from the comment. Another option is to keep the old names and add more documentation, but every use site would still read wrong. The clearest example is BaseReportCard setting the placements text from current.hoursTotal. ReportSummary has no other field named hours, so the new name doesn't collide there. ChartMode already has a Tally named hours, but ChartMode and ReportSummary are separate classes, so the two fields won't clash. The arithmetic, the column offsets and the ldcTotals handling all stay exactly as they are.

Every caller has to follow the rename. That covers the report cards (BaseReportCard, CardReportPublisher, CardReportCongregationTotal, ReportAverageCard, CardAverage), ExportReportTask, and PublisherDatabaseTest. These are public fields, so I'll search the project for any other reader before building. The existing test assertions should carry over unchanged apart from the names. The year's placementsTotal should still be 18, summary.hours should still be 20 hours 20 minutes, and summary.placements should still be 6. This shows the rename did not shift which column feeds which field.